Search results misbehave in a few cases. A load-more response with no photo list can crash the screen. A failed load-more leaves the screen thinking a load-more is still pending, which can affect the next result. Empty input warns, but whitespace-only input is silently ignored. Search should survive these cases, recover after failures, and handle empty and blank input the same way.

In the success branch of SearchFragment's result handling, a load-more calls listDataSearch.addAll(photoList) whenever listDataSearch already exists, even if photoList is null. The page check then tests listDataSearch for null but reads photoList.size(), so a null photoList throws there too. I'll guard the append on photoList being non-null and base the page check on photoList itself, since the page should only advance after a non-empty response. The existing comment about re-requesting the same page after an empty page still holds. In the failure branch, is_loadmore_search is never reset; the removed comment even notes that. A later response would probably then be treated as a load-more and appended to stale results, so I'll clear the flag before the net_err toast, the same way the success path does.

On the click path, the empty-input toast fires only when the raw string is empty. Whitespace-only input gets trimmed to empty and silently skipped. Instead of adding a second toast, I'll drop the first one, so empty and blank input are both ignored without a message and only non-empty trimmed text calls getDataFromServer. Tests should cover three things: a load-more success with a null list, in both existing and null list states, causes no crash and no page change; a failed load-more clears the flag; and blank input issues no request.